In the vehicle list, a car with a missing make or model shows the word "null" in its title. The details line likewise shows "null" and stray " · " separators when type, year, fuel, prices or deposit are absent. Missing values should simply be left out.

Each vehicle row builds its title by joining `nameParts` (make from "marka", model from "model") with a space. The details line joins type, year, fuel, daily, total and deposit with " · ". Both joins go through `ArrayUtils.asList`, which keeps null entries, and `joinToString` then renders each null as the text "null". `depositText` is set to null explicitly in its else branch, and `BaseActivity.stringOf` probably returns null for absent keys. So a vehicle with no deposit gets a trailing " · null". A vehicle with no make or model gets "null null" as its name. That name is never empty, so the `name.length() == 0` fallback to the tur value never runs.

I'll use `ArrayUtils.filterNotNull` on both arrays before joining. This drops missing parts along with their separators and leaves the other `joinToString` arguments unchanged. Empty strings still pass through, which is acceptable. Tests should check three cases: both make and model null gives an empty name, so the fallback runs; one of them null gives a name with no "null"; and a null deposit gives no trailing separator.